When a tutor opens a batch, they see only the Tests and Homework tabs. There is no place to see the batch's name, code, course and subjects, or to archive the batch. An Overview tab should show these details, and the batch owner should be able to archive the batch from it.

At present, BatchDetailsActivity maps tab ids to page factories in pageFor. Only TAB_TESTS (4) and TAB_HOMEWORK (5) produce a fragment, and every other id returns null. The new overview page takes a batch code, like the tests page, so its factory should pass batch?.batchCode with the same empty-string fallback. The homework page is different because it takes batchId. I still need to check how the tab ids are ordered and rendered. The test expects "Overview" to be the first tab, so I need to confirm that the tab list puts the new id there. I am giving it Int.MAX_VALUE so it cannot clash with the existing numeric ids. That choice is arbitrary, and the ordering logic needs a look.

Beyond this file, the new fragment needs the injection path in BatchDetailsInjections, along with its presenter and layout. A Robolectric test should check several things: the Overview tab label sits at position 0; the name, course and subjects text is filled in; the owner's archive click sets isArchived to 1 and finishes the activity; and a faculty member cannot archive the batch.